Several Robolectric tests repeat the same steps by hand. Two of them, in FileSelectionTest and ZipListTest, answer the folder-tree picker: they check that a document-tree chooser was started, then return a primary-storage folder as the result. Another, LoginRoutingTest, digs the text of the last Toast out of its view. The copies drift apart and make each test noisier to read. I want these steps shared through the common test helper class, so every test that needs them, including ones outside its package, uses one definition.

TestSupport already gathers shared chores: resetting static state, granting file access, waiting on background threads, and reading the latest Toast through latestToast(). But the class and that method are package-private. Tests in another package, like the login routing test, cannot reach them. So LoginRoutingTest reaches into ShadowToast.getLatestToast().getView() and looks up android.R.id.message itself. The folder-picker exchange is copied verbatim in the compress save-folder test and the zip-list custom-path test. Each copy pulls the next started-for-result intent, unwraps EXTRA_INTENT from the chooser, and asserts ACTION_OPEN_DOCUMENT_TREE. It then builds a tree URI under "com.android.externalstorage.documents" with "primary:" plus a relative path, and feeds it back with RESULT_OK.

I'll make TestSupport and latestToast() public so the login test can call latestToast() and drop its Toast and ShadowToast imports. Then I'll add one static helper that takes the activity and a relative path. It does the chooser check and the result delivery, and returns the tree Uri. It returns the Uri because the file-selection test compares it against the displayed path, while the zip-list test ignores it. Keeping the action assertion inside the helper means each caller still checks that a tree picker, not some other intent, was launched. The helper can stay package-private, since both callers live in TestSupport's package.

With the helper, ZipListTest no longer needs the Uri and DocumentsContract imports, and TestSupport gains them along with Intent, Activity and assertEquals. The behaviour of each test must stay identical. The file-selection test should still see the tree string in tv_compress_path. The zip-list test should still see the storage folder path ending in "/". The login test should still read "当前网络不可用~".